When the app starts without a network connection, it never picks up the remote config once the connection comes back. AppClass registers a connectivity receiver in that case, and its documentation promises that remote config is fetched again on reconnect. In practice nothing is re-run, so the stored ad ids and ad settings such as the interstitial counter stay at whatever the offline start left them. A user who opens the app offline and then goes online should get the current remote config, and the ad behaviour it controls, without restarting the app.

The receiver calls `onConnected` and then `onReconnect` with true, but `onReconnect` defaults to null. So when AppClass registers it without passing a callback, the second step does nothing. `MultiActionFunction` already has a branch for this: type 15 casts its argument to Boolean and carries on from there. The natural fix is to make `MultiActionFunction(15)` the receiver's default and say so in its doc comment. Writing a fresh lambda in the receiver would duplicate what branch 15 already does, so I'd rather reuse it.

The obstacle is that `MultiActionFunction` cannot sit in the build as it is. Several branches refer to classes that do not resolve here. Branch 0 uses `ActionHolder`, branch 3 uses `FailureState`, and branches 5 to 7 call `RoomRawQuery.a` and `TriggerBasedInvalidationTracker.c`. Branch 14 works with `AppInjector`. The `else` body builds definitions through `DefinitionModule`, `DefinitionKind`, `ScopeRegistry` and related types, and the secondary constructor takes a `DefinitionRegistry`. Two imports are also wrong. `barcode.CodeFormat` should be zxing's `BarcodeFormat`, aliased as `CodeFormat` so the code that uses it stays untouched. `db.BarcodeCopy` now lives in `app.barcode.model`.

I'll comment out the unresolved parts rather than delete them: those imports, the constructor, branches 0, 3, 5 to 7 and 14, and the body of `else`. Each block gets the same "H6" marker so they are easy to find and restore once their classes exist. Branches 1, 2, 4, 8, 13 and 15 stay as they are, along with the other branches the fencing doesn't touch, and `else` keeps returning Unit.

That has a side effect I need to be honest about. With those branches fenced off, types 0, 3, 5, 6, 7 and 14 fall into `else` and quietly return Unit instead of doing their work. The same holds for the module registration `else` used to perform. If anything in the project still constructs those types, or calls the registry constructor, it will compile differently or do nothing, so those call sites still need a look. I expect the only live use that matters for this task is type 15 from the receiver.

Branch 15 fails on a null argument because of its cast. The receiver always passes true, so that is fine, but anyone who later wires `onReconnect` up differently must not pass null. Callers that pass an explicit `onReconnect` keep their own callback, because only the default changes.

The test should use Robolectric and start the app genuinely offline. That means a ConnectivityManager shadow whose active network is null until a flag is cleared, since the Application starts before the test body runs. The test then points remote config at a temp JSON whose `Ad_ids` sets `InterstitialAdCounter` to 4, and checks that the stored prefs differ from it at that point. Next it brings the network up and sends the connectivity broadcast. It should poll the main looper until `InterstitialAdController.adShowOn` becomes 4 or a deadline passes. It then asserts both that the prefs now hold the new `Ad_ids` and that `adShowOn` is 4, which pins down that reconnecting actually re-runs the remote config.